In the device tree, a device's position within its group is worked out from visible row numbers. That is only correct while the group is expanded, so a collapsed group gives wrong stripe parity and wrong reinsertion positions. Also, a rebuilt device node is not recorded in the tree's name map, so later lookups find a detached node. A device whose group cannot be found should be handled without failing.

Right now the method finds the device's index within its group by taking getRowForPath for the device node and for the group node and subtracting. Rows count only visible nodes, so once the group collapses the device row is wrong (probably -1), and the index feeds both the stubbed parity check ((index & 1) != 0) and insertNodeInto when the node is rebuilt. I'll use groupNode.getIndex(deviceNode) instead, which reads the model directly and ignores expansion. I still need groupRow for expand(groupRow).

In the rebuild path, the old node is removed and a new DeviceNode is inserted, but deviceNodes keeps pointing at the removed node. I'll put the replacement into deviceNodes under device.getDeviceName() so later lookups find the live node. groupNodes.get(device.getGroupName()) can also return null when the group is unknown. In that case I return false early instead of casting and dereferencing null. Tests should cover parity and the reinsertion index with the group collapsed, check that deviceNodes holds the replacement after a rebuild, and check that an unknown group returns false.